In CacheMemoryUtils, the put method's third parameter is called expiresAt, and its comment uses the same name. The name reads like an absolute timestamp, but callers pass a duration in seconds. Give it a name that says it is a number of seconds, so callers stop passing the wrong kind of value.

Right now `put(key, value, expiresAt)` treats `expiresAt` as a relative number of seconds. A negative value means the entry never expires. Otherwise the method stores `System.currentTimeMillis() + expiresAt * 1000L` as the absolute expiry in the `CacheValue`. The name "expiresAt" suggests a point in time, so a caller could easily pass an epoch value and get an entry that effectively never expires. The Javadoc already calls it "有效秒数", so the name and the doc disagree.

I'll rename the parameter to `seconds` and update the Javadoc to match. The semantics stay the same: negative gives -1, and the multiplication still uses a long so large values don't overflow. A null value is still ignored. Renaming a parameter doesn't break callers or the `Cache` interface signature, though any interface docs that use the old name probably deserve a look. Nothing else needs to change. A test that puts with 60 and checks the stored expiry against now plus 60000, and one that puts with -1 and checks it never expires, would pin this down.